The liveness detection screen subclasses the SDK's detection activity and hooks into it through callbacks and a result class with unclear one-letter names such as a(), b() and d. The SDK now offers readable callback and result names, and the screen has to follow them so it keeps building and overriding the right hooks. Behaviour must not change. Detection starts once initialisation completes, and a failed initialisation shows a toast and closes the screen. On success the verification package goes to the credit-limit screen. On failure the screen closes after the existing delay.

LivenessActivity extends LivenessDetectionMainActivity and overrides four hooks with one-letter names. a() calls super.a() and then super.b() to begin detection once setup is done. a(Throwable) shows a long "无法初始化活体检测" toast and finishes. b(d) opens ApplyCreditLimitActivity with TYPE 3001 and livenessResult.a as "verificationPackage", shows a success toast and finishes. a(int, d) posts a Handler runnable 1000 ms later to show a toast and close the screen. The result type is imported from com.cytalin.face.livenessdetectorsdk.b.b.d. With the SDK now exposing onInitialized, startDetection, onInitializeFailed, onLivenessSuccess, onLivenessFail and a LivenessResult class with a verificationPackage field, these overrides and the import no longer match.

I am renaming each override to its SDK counterpart and changing each super call to match. I swap the import for LivenessResult and read verificationPackage instead of the field a. I am not wrapping the SDK in an adapter, because the overrides are thin and a mechanical rename keeps the behaviour visibly identical. Every method keeps @Override, so a wrong name or signature fails at compile time instead of leaving a hook that never fires. The order of work stays as it is: super first, then the intent is started before finish(), and the 1000 ms delay on failure is unchanged. The int parameter of onLivenessFail keeps its name i because its meaning is still unclear to me.

Alongside this, the SDK dependency version probably needs bumping, and any other subclasses or direct uses of the old result class need a search. A test should check that a successful result launches ApplyCreditLimitActivity with TYPE 3001 and the verification package from the result. It should check that an initialisation failure finishes the activity, and that completed initialisation leads to detection starting.